The information list presenter chains its network calls with short, unclear method names and an unclear logging helper instead of the standard RxJava calls. The other presenters in the app are moving to the standard RxJava names and the shared network subscriber's error hook, and this presenter must follow so it builds against the same base classes. When the list request fails, the screen must still show both the empty and error states. Banner errors must still be logged through the project's own logger. Every request must still be tied to the presenter's subscriptions so it is cancelled along with the others.

Right now each of the three requests in this presenter (banners, the paged list, and the dislike call) builds its chain with calls like `.b(rx.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(...)`. It then registers the result with `subscriptions.a(...)`. From how they are used, these stand for subscribing on an IO scheduler, observing on the main thread and subscribing, but the names are unclear. The banner chain logs through `com.d.a.a.a.b_2.c`, which is just as opaque. The list subscriber overrides `onFailure`. The sibling presenters are switching to `handleError` as the failure hook on `NetworkSubscriber`. If this presenter keeps overriding `onFailure`, its override probably no longer matches anything. Then a failed list load would skip `view.showEmpty()` and `view.showError()`, or the class would not compile at all.

I'll rewrite each chain with the readable RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` for the banner side-logging, and `subscribe(...)`. Registration becomes `subscriptions.add`. Logging goes through `com.alvanex.Logger.error` with the same tag and message, which keeps what the log says. I'm choosing this over a shared helper that applies the schedulers, because the neighbouring presenters spell the chain out inline. Keeping the same form makes the whole set easy to compare, and it leaves each call's own options visible.

Some details have to carry over exactly. `loadList` currently passes `true` as the second argument to its main-thread observe call, while the banner and dislike calls don't. I keep that flag only on the list request so error delivery there is unchanged. The banner `doOnError` only logs and passes the error on, so the `NetworkSubscriber` still gets it. In the list failure override I call `super.handleError(e)` first and then show the empty and error views, keeping the existing comment that `showError` takes effect only once per fragment. `loadUnInterestList` keeps its plain subscriber with no callbacks.

Other pieces need to line up with this. `NetworkSubscriber` has to expose `handleError` as an overridable hook. The base presenter's `subscriptions` must be a composite that offers `add`, and that still needs a look, since the sibling presenters are being moved the same way alongside this. A test should fail the `loadInformation` call and check that the view gets both `showEmpty` and `showError`. It should also check that a banner error is logged without crashing, and that each of the three requests adds its subscription so that detaching the presenter cancels them.